When a task order is submitted, any edit the user makes to the detail address field is lost. The order is sent with the earlier, pre-filled address instead. Orders should carry whatever detail address is in the field at submit time, so installers go to the right place.

The createOrder call in TaskOrderActivity passes province, city and district, and then a field called `address`. That field is probably set when the installation address is chosen, and the same value is probably what pre-fills etDetailAddress (for example "张江路1号"). The user can then refine the text in etDetailAddress, such as adding a building number, but the call never reads the EditText again. Whatever the user types there is thrown away. The fix is to pass etDetailAddress.getText().toString() at submit time, the same way the other form fields (etDlsMc, etContacts, etNote) are read. I'm not writing the edit back into `address` on a text-change listener, because that adds state that can get out of sync.

Other uses of `address` in the class still need a look, since they may depend on it staying as the picked value. If the field is empty, an empty string gets sent, the same as for the other text fields. The test should keep the pre-fill check, then change the field to "张江路1号3号楼", submit, and assert that the captured order's getAddress() returns the edited text.